The view holder that the audio speed popup adapter uses is named and scoped only for audio, yet it just holds a popup row's text view. It should be usable by any popup list, so that other popup adapters can reuse it instead of duplicating it.

Right now AudioPopupAdapter2.getView inflates R.layout.audio_popup_layout when there is no convertView, wraps the view in an AudioPopupViewHolder, and stores that holder in view.tag. On reuse it casts the tag back to AudioPopupViewHolder. Apart from its name, nothing about the holder is audio-specific: the adapter only touches popupText. I am renaming the holder to PopupItemViewHolder so it reads as a general popup-row holder that other popup adapters can share. I am not defining a new, separate class and leaving the old one in place, because that would keep two identical holders side by side.

In this adapter, the declared type, the construction and the tag cast all have to change together. If a tag set with one type were cast to the other, recycling would throw a ClassCastException. Beyond this file, the holder class itself has to be renamed. Every other reference to AudioPopupViewHolder also needs updating, and I still need to search the project for those. Inflating with a null parent and how popupText is populated both stay as they are. A test should check that a recycled convertView returns a row whose text matches the item at the requested position, with no cast failure.